Pointing the app's cloud-server setting at a local test server does not work for Dropbox when that server's address includes a port or a path prefix. Dropbox requests should reach the configured base URL, so the Dropbox client can run end to end against the local cloud server.

Right now the Dropbox client builds its DbxRequestConfig directly with DbxRequestConfig.newBuilder("AudioRec Recorder"). It passes CloudServer.dropboxHost(), which uses the base URL's encoded authority for every Dropbox host. The SDK treats those host strings as bare hostnames and writes each request as https://host/path. Because of that, a port in the authority, or any path in the base URL, never reaches the server in a usable form. Setting hosts alone can't express a full base URL.

My plan is to have dropboxHost return only the parsed host. A new CloudServer.dropboxConfig(clientId) then installs a StandardHttpRequestor whose prepRequest swaps the "https://host" prefix for the real base URL, with its trailing slash trimmed. This keeps the rewrite in CloudServer next to driveRootUrl, rather than spread across each client. With no setting, both helpers fall back to the SDK defaults. URLs that don't start with the prefix pass through unchanged. In this file the change is only to call the new helper and drop the DbxRequestConfig import.

A test should run Dropbox uploads against the local server, for example at an http URL with a port, and confirm the requests arrive.